When the blackout check answers with a blackout type other than "0" or "1", or with no type at all, the app does nothing and the live channel never starts. Such answers mean the channel is not blacked out, so it should simply play.

Today the listener reads "blackouttype" and "blackinfo" with optString. For "0" it passes the parsed blackout info to owner.callback.handleBlackout. For "1" it puts blackInfo into a map as "videocode" and asks BlackoutApi.queryVodUrl to resolve it. Every other value, including the empty string optString returns when the key is missing, falls through with no branch. The callback never hears back, so the caller is left waiting and live playback never begins.

I'll add a final else that calls owner.callback.playLive(), and I'll update the comment to say that these answers mean the channel plays. Putting the fallback here keeps the decision next to the type check. The JSONException path still only prints the stack trace, and I'm leaving it that way. A test should feed types "0", "1", something else such as "2", and a missing key. It should check that only the last two reach playLive, and that "0" and "1" behave as before.